Publishing from the community post editor no longer works with the reworked shared editor state and the reworked base view model API. The upload step that builds the publish request still expects the old way of reaching topic, tags, target stock, portfolio and the original-content flag, and the old accessors on the editor model. Publishing text questions, image answers and videos should again send the same request fields as before, taken from the shared state the editor now writes to. Otherwise posts lose their topic, tags, stock or portfolio, or cannot be published at all.

Today ConvertToJsonAndUpLoadCallback builds the publish params from several sources. It reads editor state through model.sharedViewModel: topicLiveData, labelLiveData, stockLiveData, portfolioLiveData and originalLiveData. It reads editor fields as properties on the model, such as repository, contentLiveData, tagLiveData, draftLiveData, coverLiveData and the videoXxxLiveData fields, and it hands subscriptions to model.addDisposable. Elsewhere the shared StateViewModel now exposes topicParams, replyParams, labels, combinationRecords and editing. The base view model tracks subscriptions with register, and ViewModels offers getApplicationViewModel. This callback is written against names that no longer line up, so it has to move to the new ones.

For the shared state, I'll have the callback get the application-scoped StateViewModel itself with ViewModels.getApplicationViewModel(StateViewModel::class.java) and keep it in a field. The editor view already uses that same call to clear exportName, and the editor view model reads and writes topicParams and replyParams. So the application instance is probably the one holding the user's choices. I could instead add a pass-through accessor on the model, but that adds indirection to reach a singleton-scoped object. It would also tie the callback to whatever the model chooses to expose.

The field mapping has to be exact. Topic comes from topicParams, still cast to HashMap<String, String>, and topic_id is sent only when non-empty. Tags come from labels and are joined by comma. stress_stock comes from sec_id in replyParams, which the editor also fills with a sec_name placeholder. So an unchosen target still has no sec_id and sends nothing. Portfolio fields come from combinationRecords. Source "1" still sends source_portfolio_id as portfolio_id, and portfolio_type, portfolio_source and match_id stay conditional. content_source reads editing, which is probably where the original/AI flag now lives, since the AI dialog writes editing from its choice. Only true gives "1", and false or null give "0".

The model side changes with it. repository and the live-data fields become getRepository(), getContentLiveData(), getTagLiveData(), getDraftLiveData(), getCoverLiveData() and the getVideo…LiveData() getters, and addDisposable becomes register. The subscription is still passed through the Ref.ObjectRef, so the model can dispose it. For video, UpLoadOSSUtils is reached through getInstance(). uploadVideoFile probably takes string values now, so I pass params.mapValues { it.value.toString() }. pub is already stored as a string. Other values such as img_info only matter for branch 4, but converting everything keeps branch 5 compatible.

Edge cases stay as before. When topicParams, replyParams or combinationRecords is null, their fields are skipped. An empty or null label list skips the tags. A missing video path still falls back to an empty File path. The HashMap casts are unchecked, so whatever the editor puts into topicParams and replyParams must still be string-to-string maps, and the editor's hashMapOf placeholders are. The rest of the project still needs a check for any other callers of the old sharedViewModel names.

A test should set the application StateViewModel with a topic holding topic_id, labels with several ids, and replyParams with sec_id. It should also set a combinationRecords with portfolio_source "1", and editing true. Then it should assert topic_id, the comma-joined tags, stress_stock, portfolio_id equal to source_portfolio_id, portfolio_source, and content_source "1". Further cases: editing null gives "0", a null combinationRecords omits every portfolio key, and branch 5 hands the uploader a map of string values. Branches 3 and 4 should register their disposable with the model.